The binding for the dy button/history include names its fields in its own way: actionButton, contentLayout and iconImage. Screens that use this include, such as the dy approval screen, reach its views by the layout's view IDs, and the rest of the bindings in the package, like the dialog list item's csItem, follow those IDs too. Because of this mismatch, code that expects btnConfirm, csHisotry and ivCollapse does not compile against this class. The three views should be exposed under the names their IDs give them. Nothing else should change: which views are looked up, their types, and the error for a missing view.

Today IncludeLayoutXkzDyBtnHistoryBinding holds a ConstraintLayout root and five public final views. The AppCompatButton is called actionButton, the inner ConstraintLayout is contentLayout, the AppCompatImageView is iconImage, and historyList and titleText complete the set. In bind, each view is found with ViewBindings.findChildViewById under a fixed numeric id: 2131296546 for the button, 2131296651 for the layout and 2131296989 for the image. The first lookup that comes back null breaks out of the labelled block, and the code throws a NullPointerException that names the missing resource. The root is cast to ConstraintLayout only after every lookup succeeds.

The problem is the names, not the lookups. ActivityXkzDySpBinding holds this include as csBtnHisotry. ItemDialogListBinding now names its field csItem to match R.id.csItem. The clear convention is that each field takes the camel-cased name of its view's ID. The three fields here break that convention, so callers written against the ID names (btnConfirm, csHisotry, ivCollapse) do not match. I want to rename the three fields, the matching constructor parameters, the locals in bind and the arguments passed at the end of bind, all together. I considered adding aliases next to the old names, but that would put two public handles on each view and hide the mismatch rather than fix it. csHisotry is spelled as the layout spells it so it lines up with csBtnHisotry in the activity binding. Whether that ID itself should be respelled is a separate question, which I leave alone.

The numeric ids, the order of the lookups, the parameter order and types, and the historyList and titleText fields all stay as they are. So bind still fails on the same first missing view, with the same message, and still casts the root last. I am also not changing the public rootView field or the public constructor here, even though ItemDialogListBinding has moved to a private root with getRoot. Any code that still reads actionButton, contentLayout or iconImage will stop compiling. That most likely means the activity behind activity_xkz_dy_sp and anything else that uses this include, and those call sites still need a look.

A test should inflate the include layout, call bind, and check two things: that btnConfirm, csHisotry and ivCollapse are the views that carry the three ids, and that historyList and titleText are still wired. It should also remove one of the renamed views and confirm that the NullPointerException still names that view's resource ID. Finally, a compile check of ActivityXkzDySpBinding and its activity confirms that the rename reaches every caller.